Opening the account page now fails or shows nothing useful. Its "My Account" screen, with the welcome line carrying the user's first name and menu entries such as "My orders" and "Delete account", needs localized resource strings, and these are not available when the app starts. The page should render that content reliably, including under Robolectric tests.

In onCreate of BelvirexBaseApplication, the app builds the Dagger component, registers the activity tracker, calls PreferencesHelper.init(this) and then runs AppInitializers().init(this). ResourceRepository is never given a context there. So any code that reaches it early, such as the compose screen behind the "account?source=account_page" route in GenericActivity, probably has no Application to resolve strings from. I want ResourceRepository.init(this) to run right after PreferencesHelper.init and before AppInitializers and the applicationScope coroutine. Those may already read resources, so the order matters. I could initialize it lazily from the account screen, but then every caller would need to handle the case where it has no context yet. Doing it once in the Application follows the existing PreferencesHelper pattern.

I still need to check that ResourceRepository.init is idempotent and does not itself depend on something AppInitializers sets up. A test should sign a user in, open GenericActivity with the account destination, and assert that the compose texts include "Welcome, Jane", "My orders" and "Delete account". The existing sign-in tests should also keep passing.